Nothing checks that searching on the department tab of the all-experts screen works end to end. We want a test showing that typing a name there lists the matching expert and that tapping the hit opens that expert's centre with the right uid. Without it, a regression here goes unnoticed.

The existing tests in ExpertsTest sign in, seed data and walk through the friends screen into AllExpertActivity, but none of them exercise the search box that sits beside the department expandable list on the rb_chatfriend tab. That page probably loads its department groups and its searchable expert list asynchronously. So typing into et_search once could filter an empty list and never produce a hit. To avoid a flaky test, I set the text again inside the waitFor predicate until "王强" appears in department_listview. First, though, I wait for "超声科" in the expandable list, so the tab is known to be populated.

I find the box and the hit list through the expandable list's parent view, because they belong to the tab's page and not to the activity's top level. I seed user 1003 as an expert with ContactsTest.seed. The test then pins down that tapping row 0 starts an activity whose "uid" extra is "1003". No production code needs to change for this.